The Pro device's connection check and charging test send the wrong frames. The connection check uses command 0x01 (clip check) where it should query the main/slave link with 0x02. The charging test needs start (0x0B) and read-result (0x0C) frames. Without these fixes the device won't respond as expected and the test flows stall.

Today buildConnectCheckCommand wraps command 0x01 through buildCmd. That is the clip-connection check. The flow actually needs the main/slave connection check, command 0x02, whose 02 00 reply lets it move on. buildChargingTestCommand also goes through buildCmd with a fixed 0x0B and appends the caller's bytes as payload. So the charging flow can't issue 0x0C to read the result without a separate builder.

I'll point the connect check at 0x02. The charging builder will then take the whole command body (length, inverted length, cmd) and pass it to buildFrame, so callers pick 0x0B or 0x0C. The catch is that callers must now supply a well-formed body. The charging call sites probably need updating. The cranking view model's empty frames become 0x09 and 0x0A bodies. Tests should pin the connect frame to 55 AA 00 06 FF F9 02 02 and check that a charging body like 00 06 FF F9 0B still gives a valid frame.